The test that checks the screen's list drops its adapter when the screen goes away does not test the real screen. It builds a bare Activity, inflates the layout and attaches its own adapter and layout manager by hand. It should drive the actual audio screen instead, so that the test breaks if that screen's own wiring stops releasing the adapter.

Today screenListDropsItsAdapterWhenTheScreenGoes builds a plain Activity, calls setContentView with R.layout.audio_main, and finds R.id.recycler. It then gives that list a LinearLayoutManager and a PlaylistAdapter built with nulls. So the only adapter it checks is one the test put there itself, and none of Audio220367's own setup runs. The test passes even if the screen never sets or clears its adapter in real use. I want to build Audio220367 itself, find the recycler, assert that the screen's own adapter is non-null, then pause, stop and destroy, and assert that the adapter is gone.

The real screen probably needs its surroundings in place: the AudioService binding and the media shadows that AndroidHost prepares, and now mounted external storage. So I create an AndroidHost before building the activity. After setup I let it run for two seconds so any asynchronous loading has finished before I check the adapter. I still use Robolectric.buildActivity rather than host.open, because I need the ActivityController to drive the lifecycle down. The Activity, LinearLayoutManager and ViewGroup imports then become unused, and java.time.Duration is newly needed.